When the server sends a notice, or the connection to the game server drops, the toast or connection-failed dialog should reliably appear. These calls arrive on network threads while the dialogs are shown from render code. They should appear on the render thread so players actually see them.

Right now hideShop and showToast call connectFailDialog.show(dialogLayer) and toastDialog.show(topLayer, message) directly on whatever thread calls them. Those callers are the network threads, on a lost connection or an incoming server notice. Showing a dialog adds actors to a stage and probably starts actions, and that stage is walked by the render loop. Touching it from another thread races the render loop. I'll wrap both show calls in Gdx.app.postRunnable so they run on the render thread, and make message final so the anonymous Runnable can capture it.

The flags isShopOpen and isProcessing stay set right away on the calling thread, so a pending request still ends immediately. The null check on toastDialog stays outside the runnable. The other dialog methods here, like showConfirm, and the network code that calls these two methods still need a look. A test should log in, send a notice and wait for toastDialog to be on topLayer with the message text. It should then drop connections and wait for connectFailDialog on dialogLayer, then tap its button and reach the land select screen.